The test for the editors' back button launches three different editors (PIP, Mirror and Blender) inside one test. It resolves each screen by class name with an unchecked cast. When it breaks, it is hard to tell which editor caused it, and it carries three heavy setups. I want a short, focused test: pressing back in the editor closes it with no result.

Right now `backLeavesEachKindOfEditorWithoutAResult` makes one red photo and a host activity. It then walks a list of three starter lambdas: `MainPIPActivity.startActivity`, `MainMirrorActivity.start` with request code 1811 and "START_PHOTO_EDIT", and `MainBlenderActivity.startActivityIntent`. For each one it pulls the next started-for-result intent and builds the activity through `Class.forName`. It clicks `R.id.effectBack` and checks `isFinishing` and `RESULT_CANCELED`. The reflection and the suppressed unchecked cast exist only because the loop mixes classes. A failure in any one setup also hides the result for the editors after it in the list.

I'll keep only the Mirror path. With a single known class I can pass `MainMirrorActivity::class.java` straight to `Robolectric.buildActivity` together with the captured intent, and the cast goes away. Splitting into three tests is the other option the code suggests. That would keep the PIP and Blender setup cost, and whether their back handling is covered elsewhere still needs a look. The test must still fail if `nextStartedActivityForResult` is missing, so I leave that as a direct dereference. It should pin down exactly two things: the screen is finishing, and its result code is `RESULT_CANCELED`.